On the invite list screen, pulling up to load more after searching shows unfiltered results. The next page is fetched without the search text, so a filtered list gets mixed with unrelated entries. Load-more should keep applying whatever search is active. Also, a failed page load should not skip a page on the next try.

Right now refreshData resets page to 1 and calls vm.inviteInfo with the id it is given. The load-more listener increments page and always calls vm.inviteInfo(gender, "", page). So after a search, page 2 onward comes back unfiltered. The observer tells load-more apart from refresh only by page being above 1, so those unfiltered rows probably get appended to the filtered list. I'll keep the last search text in a field, set it in refreshData (empty when no id is passed), and use it in load-more. I prefer this to reading the search box on each load-more, because the user may edit the box without pressing search, and then pages would stop matching what is on screen.

There is a second problem. When a load-more fails, the error branch only shows a toast, and page stays incremented. The next pull would then skip a page. In that branch I'll step page back when it is above 1, so a failed first page stays at 1. The comment on the load-more listener needs updating too. A test should search, load more, and check that the same search text and page 2 go out. It should also check that a failed page 2 leaves the next request asking for page 2 again.